The card-prefetch test in SquareTest finds the card stack by walking a fixed chain of children under the content view. That breaks whenever the loading view moves the stack while the first page loads. The test should reach the card stack however the layout is nested.

Today cardsPrefetchFreeFlowersAndHistory takes the view at android.R.id.content, descends three levels through child(), and casts the result to ViewGroup. It then waits for three children and a non-null mFreeGift before swiping. The trouble is that the loading view around NormalActivity probably re-parents or wraps the content while the first page loads. So the fixed three-level path can land on the wrong ViewGroup, or on something that isn't a ViewGroup at all, and the test fails for reasons that have nothing to do with prefetching.

The test already reads mFreeGift through ReflectionHelpers.getField. I'll use the same approach to read the activity's mCardStack field directly, which does not depend on the view hierarchy. Searching by ID would be the alternative, but I'd need to check that the stack has a stable ID, and the field is what the activity itself swipes on. I'll add a short comment explaining why the lookup bypasses the hierarchy. The idleUntil condition and the swipe loop stay as they are, so the test still checks that there are three cards and that the free gift is prefetched.